The lock screen's slide-in animation listener still uses the old member names of the health-charge slide view. It needs to work with the reworked view: reveal its power view, record that the slide-in is done, and notify the view's completion callback. The new lock screen fragment keeps its pager touch-locked until that callback fires, so without it the user cannot unlock.

On animation start, the listener makes the slide-in view visible. It then runs a translationY animator from half that view's height down to 0, with a DecelerateInterpolator over 500 ms. On end it marks the slide-in as done and calls the slide-in listener if one is set. HealthChargeSlideView has since been reorganised. The animated child is now its power view, height comes from a static heightOf helper, and the done state is set through a static disableIntercept(view, true). Completion is reported through a callback field whose onComplete the new LockScreenSlideFragment uses to unlock its DXViewPager. I keep the animation itself unchanged, with the same interpolator, duration and start offset, and only retarget the references.

The order matters. The intercept state has to be set before the callback runs, as the existing comment says, so the fragment sees the slide-in as complete when it releases the pager. The null check on the callback stays, because the view can be used without a host. What disableIntercept(view, true) does exactly still needs a look. It probably stops the view from swallowing touches. A test should pin down three things: the power view is visible when the animation starts, the state is set before onComplete, and onComplete is called once, or not at all when no callback is set.